Several game screens call findViewById and then cast the result to LinearLayout before calling setVisibility. These casts are redundant because setVisibility is defined on View. They add noise, draw IDE and lint warnings, and tie each call to the layout's concrete class. If a container's type ever changed in XML, the result would be a ClassCastException for no reason. We want these visibility toggles written without the needless casts. Behaviour must stay exactly the same: the countries list, the game page, the progress layout and the flag image show and hide as they do today.

In ActivityGame1, the game page is hidden while the countdown runs and shown again when it ends. The countries list appears when the player asks for it and is hidden on the result screen. Each of these steps looks up the container with findViewById, casts it to LinearLayout, and calls setVisibility. The cast adds nothing, because setVisibility belongs to View and findViewById already returns a View. The only thing the cast does is risk a ClassCastException if linLayout_game1_page or linLayout_game1_countries is later changed to a different layout type in XML.

The plan is to drop the cast and call setVisibility directly on the result of findViewById. I could cache these containers in fields the way progressLayout and flagImage are cached, but that would mean wiring new fields into setup and widening the change. This cleanup is meant to stay purely mechanical. The visibility values stay exactly as they are: GONE for the countries list on the result screen, VISIBLE when the list is requested, INVISIBLE for the page during the countdown, and VISIBLE for the page afterwards. INVISIBLE keeps its space in the layout and GONE does not, so swapping one for the other would shift the layout.

The same pattern shows up in Game2, Game3 and Game9 for their page containers, and in SendCommentActivity with a ProgressBar cast, so I'll clean those up in the same pass. Once the casts are gone, the LinearLayout import in this file may no longer be used, and I need to check whether anything else still needs it. Nothing observable changes, so no new test is needed. A quick run through one round should confirm the page hides during the countdown and the countries list and flag appear correctly afterwards.